The generated mirror for the Mongo Repository annotation reports the wrong names. `mirrorQualifiedName()` returns the annotation's own qualified name rather than the mirror type's name. The mirror name constant also puts the `$` prefix on the wrong segment. Lookups that rely on the mirror's name need correct values.

In `$RepositoryMirror`, `MIRROR_QUALIFIED_NAME` is "org.immutables.value.internal.$processor$.meta.MongoMirrors.$Repository". The class, though, implements `$MongoMirrors.Repository`: the outer type carries the `$` and the nested `Repository` does not. The constant has the prefix on the nested segment instead, so it probably names a type that doesn't exist. Separately, `mirrorQualifiedName()` returns `QUALIFIED_NAME`, which is "org.immutables.mongo.Mongo.Repository", and its Javadoc says it returns the annotation's name. That makes it a copy of whatever accessor already exposes `QUALIFIED_NAME`, not the mirror name its method name promises.

The fix is to write the constant as "...meta.$MongoMirrors.Repository" to match the implemented interface, make `mirrorQualifiedName()` return `MIRROR_QUALIFIED_NAME`, and update the Javadoc to say it returns the mirror type's name. Callers of `mirrorQualifiedName()` that relied on the old value still need a look, since they will now get a different string. A test should check that the method returns the mirror constant, and that this constant resolves to a real type.